The find-teacher tab works poorly now that it sits alongside the Discovery and Me tabs on the main screen. Each time the user switches back to it, the tab starts locating from scratch and shows "定位中..." again, even though a position is already known. After a switch, the filter bar shows "全部" while the old subject and visit-mode conditions still apply to the query. A first denial of the location permission also goes through the same path as a permanent refusal. Returning to the tab should list teachers for the known position with a cleared filter. A plain denial should show the empty state, and the settings prompt should come up only when the system has stopped asking.

Right now FindTeacherFragment builds its FindTeacherPresenter and its FindTeacherFragmentModel inside onCreateView, and it ends that method with locate(). With tabs, switching away destroys the view but keeps the fragment, and switching back runs onCreateView again. So each return builds a fresh presenter and a fresh model showing "定位中...", and the fragment requests location all over again. I move the construction of the presenter and the model into onCreate so they follow the fragment's life, not the view's. onCreateView then only binds the new widgets and puts model.getAddress() into addressTv, so a resolved address should survive the switch. I still need to confirm that the presenter holds no references to views, since the view can now be destroyed and rebuilt under it.

For the reload, I branch on located. If a position is already known, I call loadTeachers(0) directly. Otherwise I call locate() as before. This avoids creating a new LocatePresenter and showing the loading state every time the user comes back. The filter needs the same attention. A rebuilt filterRg starts on "全部", but subjectId and visitMode are fields of the fragment and keep their old values. If I left them alone, the list would be filtered while the bar shows no filter. I reset subjectId to null and visitMode to 0 before registering the filter listener, so the query matches what the bar shows. I prefer this to restoring the selection into the rebuilt filter bar, which would mean working out how to drive that widget's state back in.

The permission flow mixes two cases. The RxPermissions callback passes granted straight to allowFind. On false, allowFind shows emptyFindByAddress, builds the settings dialog only when isShown() and isResumed() are true and no dialog exists yet, and then shows the dialog whenever one exists. As a result, an ordinary first denial can pop the go-to-settings dialog, even though the comment in the code says the dialog is meant for the immediate-refusal case where the system no longer asks. I pull the granted steps into a startLocate() helper: hide the empty view, show loading, create a LocatePresenter. The permission callback now calls startLocate() when granted and only reveals the empty view when denied. allowFind(true) reuses startLocate(). allowFind(false) is left with just the dialog, and it builds and shows the dialog without the isShown and isResumed checks, because it should now only be reached from the immediate-refusal path. I still need to check every caller of allowFind to make sure that holds.

showContents returns early when getView() is null. I am dropping that early return, because with the reload moved into onCreateView the query now starts from the freshly built view. I still need to confirm that a response cannot land after onDestroyView.

A test should switch tabs after a successful locate and check two things: no new location request is made, and page 0 is loaded with no subject and visit mode 0. It should also check that locating still runs when no position has been found yet. For permissions, a plain denial should show only the empty view, and allowFind(false) should show the settings dialog once and reuse it on later calls.